CountFormatter has piled up duplicate wrapper methods that each expose the same behaviour under a different name: gender icons, score icons, count titles and avatar URLs. Callers such as the book comment list, the detail screen and the observers each reach for a different alias. Each behaviour should have a single name that all callers use, so the formatter is easier to follow and maintain.

In this adapter's convert, the nickname drawable comes from CountFormatter.getGenderIcon and the score image from getScoreIcon. Both are thin aliases. getGenderIcon forwards to genderIcon, which delegates to utils.GenderIcon, and getScoreIcon forwards to scoreIconRes. The formatter also carries getGenderIconRes, scoreIcon, formatCountDefault, bindBookScore, getAvatar, format and the three-argument formatCount with an int first, and each of these simply forwards to one real method. I am keeping the underlying methods, genderIcon, scoreIconRes, titleWithUnit, commentCountTitle$default and bindScore, and deleting the wrappers. I am also keeping formatCount(String, int, int) and formatTip.

Each caller now points straight at the canonical method. This adapter and BookCommentDetailActivity use genderIcon and scoreIconRes. UserCommentAdapter uses scoreIconRes. The two observers use commentCountTitle$default and titleWithUnit. The view model calls CountFormatter2.toApiUrl directly. Because every alias forwards without changing anything, rendered output should not change. Any leftover caller of a removed name would break the build, so I have to search the project for each one. A quick check would confirm that the gender and score icons still resolve to the same resources for this adapter.